Opening a Microsoft Access file as a data source depends on the JDBC-ODBC bridge and the Windows Access ODBC driver. The bridge is gone from current Java releases, so these files no longer load there. Access databases (.mdb and .accdb) should open through a pure-Java JDBC driver on any platform.

MicrosoftAccessDataSource loads sun.jdbc.odbc.JdbcOdbcDriver. It then builds a jdbc:odbc URL that names the "Microsoft Access Driver (*.mdb, *.accdb)" with DBQ set to file.getPath(). That needs the bridge class inside the JDK and an installed Windows ODBC driver. Where the bridge class is missing, Class.forName fails, and no Access file can be read. I am replacing it with UCanAccess: I load net.ucanaccess.jdbc.UcanaccessDriver and connect with "jdbc:ucanaccess://" plus file.getPath(). The rest of the method keeps its Statement and table-name handling as written. I am not moving this onto the DatabaseConnectorFactory path that JDBCDataSource uses, because this source works from a local file and not from a URL with credentials.

UCanAccess and its dependencies have to go on the build classpath, and I should check that. Paths that contain spaces, and paths that are not Windows paths, need checking in the URL. The ErrorLogger import moves to com.daltevex.util.log along with the package rename done elsewhere. A test should open a small .mdb and a small .accdb fixture, then check the table names and the row counts that come back.